The JQCanvas class uses a few names that are hard to read and out of line with ordinary Java conventions. The image-preparation constants mix case oddly (the GIF and PNG loading values), and one drawing helper names its Graphics local with an unclear triple-letter name. Anyone reading or searching the canvas code trips over these. Rename them to conventional, readable forms so that constants use upper case with underscores and the local uses the usual short Graphics name. Behaviour must stay exactly the same, and every place that refers to the renamed constants has to keep compiling.

The canvas tracks how its current image is being prepared through typeOfImagePreparation_, which takes one of three static final int values: COMPUTED, plus two loading constants whose names wedge a lowercase letter into an otherwise uppercase identifier. The GIF loaders set the field to the GIF value before calling getToolkit().getImage, and imageUpdate switches on it once ALLBITS arrives so it can call finishLoadGIF. In keepCurrentDrawLine, the Graphics object from getGraphics() is held in a local called ggg, null-checked, used to draw one line offset by h_offset_ and v_offset_, and then disposed.

Nothing here is broken. The aim is readability only, so I am renaming to LOAD_GIF and LOAD_PNG, keeping the numeric values 1, 2 and 3 and keeping COMPUTED as it is, and renaming ggg to g. I considered switching to an enum, which the switch in imageUpdate suggests, but that changes the field's type and touches more code than a naming cleanup should. Plain renames keep the int values intact, so any code that stores or compares the raw numbers behaves the same. In keepCurrentDrawLine, the name g does not clash with anything in scope because the method has no parameter of that name.

Within this class I need to update the constant declaration, the case label in imageUpdate, and both assignments in the path-based and URL-based GIF loaders. The constants are package-private, so other classes in the package may reference the old names. Those still need a look and must be updated in the same change, or the build fails. Because behaviour is unchanged, a successful compile is the main check. An existing GIF-load path test that reaches finishLoadGIF through imageUpdate would confirm the switch still dispatches.